Several screens parse server-supplied tag and badge colours with different helpers (parseColor, parseTextColor, parseTagColor). Each one may treat a missing or malformed colour string differently. Tag colours should be parsed the same way everywhere, with a predictable fallback, so a bad colour value cannot break or mis-render a list item.

In DiscoverUserAdapter2 the tag's textColor goes through parseColor() before it reaches setTagNameAndColor. Elsewhere, the party adapter uses parseTextColor, the gift adapter uses parseTagColor, and the chat invite holder and gift item view also use parseColor. The cause is scattered, near-duplicate helpers for one job: turning a possibly null or badly formatted colour string from the backend into an int. Which helpers handle bad input safely probably varies, and that is exactly the risk.

The gift adapter already imports parseColorOrDefault, so I'll standardise on it instead of fixing each older helper. In this file that means swapping the import and the single call site; the surrounding tag logic stays the same. The other call sites get the same swap. Once nothing calls the old helpers, they can probably be deleted, but that needs a project-wide search first. A test should check that a null, empty and malformed string each return the default colour, and that a valid hex string parses as before.